In the asset check list, scrolling makes rows show data that belongs to other checks. A recycled row can keep a condition label from an earlier check when the current check has no condition. The upload and verification icons can keep a tint they were given for an earlier item. Clicks and image updates from earlier bindings also keep firing against the reused row, and every bind leaves another subscription behind. Each row should show only its own check's condition, status tint, image and click handling, however often it is recycled.

At present, onBindViewHolder subscribes to several streams every time a holder is bound. These are the image query, the condition query (only when asset_condition_id is non-null), and RxView.clicks on the card. Each subscription goes into the adapter-wide CompositeDisposable mDisposable and is never released until that composite is cleared. The holder already resets mAssetImage with setImageDrawable(null) before binding, so someone has handled part of the recycling problem. The condition text and the colour filters on mUploaded and mVerified get no such reset. The comment on the condition branch even says the text "is left as it is" when there is no id, which is exactly the stale-label bug.

So the root cause is twofold. Views hold visual state from the previous bind, and subscriptions from the previous bind stay alive. An earlier image or condition query can still emit and overwrite the row after it has been rebound. Every earlier click subscription also stays live on the same mView. On a tap, the lambda reads holder.mAssetCheck, so each of them probably reports the current check, once per leftover subscription. On top of that, the composite grows with every scroll.

My approach is to have each holder keep a reference to the Disposable for each of its three subscriptions. On rebind, I remove the previous one from mDisposable. CompositeDisposable.remove also disposes it, so the old subscription is stopped and dropped from the composite in one step. Then I subscribe again, store the new disposable on the holder and add it to the composite. Keeping the composite still means clearing the adapter cleans up everything that is live. I could instead give each holder its own CompositeDisposable, or dispose in onViewRecycled. Per-field references keep the change local to bind and avoid relying on recycle callbacks being delivered. Before the uploaded and verified status checks, I call clearColorFilter on both icons, the same way the image is already cleared. I set the condition text to null before the optional lookup and update the comment to say the text stays cleared.

For edge cases: when a check has no condition id, the old condition subscription must still be removed. So the remove happens before the null check, and mConditionDisposable can keep pointing to an already-disposed object. That is harmless, because removing it again on a later bind is a no-op. On a holder's first bind all three references are null, hence the null guards. Nothing outside this file should need changes. The new fields belong in the holder, and the Disposable import goes with the file's other imports.

A test should bind a holder to a check that has a condition and tinted status icons, then rebind it to one with no condition and no status. The condition text should be empty and the icons untinted. It should also confirm that a single click calls onAssetCheckSelected once, and that the composite's size stays bounded over repeated rebinds.